Several window and dialog setup calls use bare numeric literals instead of the named Android constants, such as a raw 0 for a transparent dialog background. Readers cannot tell what these values mean without looking them up. The calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

In Main_Activity, the else branch builds a Dialog for the rate/exit prompt and sets its window background to new ColorDrawable(0). A comment explains that 0 means fully transparent. The behaviour is correct, but the meaning lives only in the comment. Color.TRANSPARENT has the value 0, so passing it gives exactly the same ARGB value. The code then says what it means, and the comment only has to explain why the window is transparent. I need to import android.graphics.Color. The same cleanup goes into Clap_FullScreenActivity. There, requestWindowFeature(1), setFlags(1024, 1024) and addFlags(6815872) become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, and an OR of the keyguard, show-when-locked, turn-screen-on and keep-screen-on flags.

The main risk is changing a value by accident. Each named constant, or OR of constants, must equal the literal it replaces. It is worth confirming once that the four flags really add up to 6815872. A test can do little beyond checking that the dialog still shows with a transparent window, so it only needs to pin down that nothing changes.